The chart utility helpers have one-letter names. In the report chart setup, the line width, circle radii, grid and axis line widths and legend spacing all go through `Utils.c(...)`. Elsewhere the display metrics are read as `Utils.a`. A reader can't tell that these values are density-independent sizes being turned into pixels, or that a field holds the screen metrics. Please give the dp-to-pixel helper and the metrics field descriptive names and update every caller. Chart appearance must stay exactly the same. The goal is only that the sizing code reads clearly and is safer to edit.

Today `ReportAdapter` builds its line and bar charts by passing literal sizes through `Utils.c`. These include 0.5f, 3.5f and 2.3f for the line data, 1.3f for `lineData.u`, 1f for the axis line and grid widths, and 17f for `legend.c`. The numbers are clearly meant as dp, and the result goes into fields that hold on-screen pixel sizes. Nothing at the call site says so, though, because the helper's name is a single letter. The same is true of `Utils.a`, which `TaggedAdapter` assigns to a `DisplayMetrics` local. The type is the only hint of what it holds. `ChartMarker.getOffsetY` also uses `Utils.c(4f)` for the gap above bar and line markers.

The fix is a plain rename. `Utils.c` becomes `convertDpToPixel` and `Utils.a` becomes `mMetrics`, and every caller is updated to match. I could leave the helper alone and add a comment at each call, or add a second well-named wrapper that forwards to `c`. Comments drift away from the code, though, and a wrapper would leave two names for one operation, so someone could still reach for the opaque one. With a rename, every missed call site fails to compile, which makes an incomplete change hard to ship.

Behaviour has to stay byte-for-byte the same, so the arguments don't change. `lineData.q` is still first set to 0.5f and then immediately overwritten with the converted value. That redundancy is odd, but it is outside the scope of a rename, so I won't touch it here. The many single-letter fields on `lineData`, `yAxis`, `leftAxis`, `xAxis` and `legend` also stay as they are.

Beyond this file, `ChartMarker` and `TaggedAdapter` need the new names. Any other class that reads the metrics field or calls the converter does too. The compiler will point these out, but I should also search for reflective or string-based references, which it won't catch. The conversion probably depends on the metrics being set up before first use. I'll check that the initialising code refers to the renamed field, so nothing starts seeing an unset value.

For tests, the key point is that `convertDpToPixel` returns the same value the old helper did for a known density. A unit test that seeds known metrics and checks that 1f, 0.5f and 17f scale by the density would lock this down. Beyond that, a quick visual check of the report line and bar charts is worthwhile. Line widths, circle sizes, grid lines, legend spacing and marker offsets should look unchanged.